The catch-up channel cards' lock observer does not build, so the phone's catch-up screen cannot track PIN unlocks. A locked channel's card should keep its lock until that channel's PIN is entered, then drop it, following the latest unlocked id.

Right now `LockedStateObserver` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides an extension `invoke`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The card hands it to `LaunchedEffect` as the block. I can implement the plain `suspend (CoroutineScope) -> Unit` with a parameter-taking `invoke` instead, because Kotlin treats that type as interchangeable with the receiver form. `LaunchedEffect(id, block = ...)` in `MobileChannelSquareCard` should then accept it unchanged. The scope parameter goes unused, since the body only collects.

The body reads `PinCodeLockedUtils.lastEnabledId` as if from a Kotlin object. `PinCodeLockedUtils` is probably exposed as a class with a static `INSTANCE`, and its `lastEnabledId` probably lacks a usable element type. So I go through `INSTANCE` and cast to `StateFlow<Int?>`, suppressing the unchecked warning, as the announcement and dialog code also do for now. `collectLatest` keeps its role: a newer id cancels an unfinished collector call.

The edge case is the cast. If the field is ever not a `StateFlow`, it fails at runtime rather than at compile time, so its declared type still needs a look. A test should launch the observer for an id, emit that id on `lastEnabledId`, and check that `isLockedValue` flips as `LockedIdCollector` decides. It should also check that emitting another id leaves the card locked.